The customer list's filter popup has several delivery-status chips: signed for, picked up, collect-on-delivery and paid. Only the undelivered case is checked today. Nothing confirms that each of the other chips narrows the list to the shops in that status. Nothing confirms the chip label matches the dictionary name for the status, or that the "已筛选：" summary shows that name. I want each status chip covered, so a wrong mapping or label shows up before users filter by one status and see another's shops.

The existing filter test drives the popup by tapping the status chip, tapping the frequency chip and then `cust_freq_filter_btn`. It checks that `showsOnly` one shop and that the summary text reads "已筛选：未送达，每两周一次". That covers `option_no_settlement`. The other status chips, `option_has_sigin`, `option_has_pick_up`, `option_collect_deliver` and `option_has_paid`, are never exercised. A chip wired to the wrong `is_received` code or showing a stale label would go unnoticed.

I plan one test that seeds the fake server. It sets `is_received` to "02" through "05" on four distLines rows, found by `co_num`. Then it opens the list and loops over the chips. Each pass reopens the popup via `tvScreen` and taps the previously selected chip, starting with `option_no_settlement`, which is probably selected by default. I am inferring that tapping deselects, so it needs a check, and the selection probably persists between openings. Then it taps the new chip, applies the filter and asserts the expected shop. Two of the rows belong to HONGDA, so both the pick-up and collect-on-delivery passes expect HONGDA.

I read the chip's label through `Chip.getText()`, which needs the Material Chip import. I compare it to `AppStorage.getDictValue("LDM_DIST_RECEIVED_STATUS", code)` rather than hardcoding Chinese strings, so the test pins the mapping between chip and dictionary. I assert the summary reads "已筛选：" plus that name. No frequency filter is applied, so I expect no frequency suffix. Using one loop instead of four tests keeps the seeding shared. The cost is that a failure stops the later chips from running, which I accept.